The comment box in the service evaluation dialog cuts text off at 254 characters, one short of the intended 255-character limit. Users should be able to type the full 255 characters before the input stops accepting more, so the dialog matches the expected length.

Right now the TextWatcher's onTextChanged on et_content checks whether the text length exceeds 254. If it does, it keeps the first 254 characters in content, writes that back with setText and moves the caret to the end with setSelection. So the real cap is 254, an off-by-one against the 255 the field should allow. The fix is to raise all four numbers to 255 together: the comparison, the subSequence end, the comment that gives the cut length and the comment that explains why re-entry can't loop. If only one changes, the comparison and the cut length disagree. Ideally a single constant would hold the limit, but I'm keeping this to the number change.

The re-entry reasoning still holds. After setText the text is exactly 255 characters, which does not exceed 255, so the watcher does nothing the second time. A test should show that 255 characters stay untouched, that a paste of 256 or more ends at 255 with the caret at the end, and that shorter text is never changed. Any maximum length set in the layout, or any server-side limit on this field, probably needs a check too.